The Builder-style dialogs (ConfirmDialog, SynAccountDialog, QrCodeDialog, ZxingDialog, TransferOfAssetsDialog) each repeat the same block of code to set up their negative button, and ConfirmDialog repeats it again for the positive button. The rule is: hide the button when it has no text, and show it but do nothing when it has text and no listener. Any fix or tweak to that rule now has to be made in every copy, and the copies can drift apart. The rule should live in one place, and every dialog should keep behaving exactly as it does now.

In ConfirmDialog's builder, each button is found by id (btn_node_negativeButtonText and btn_node_positiveButtonText) and cast to Button. If its text is null, the button is set to GONE. Otherwise its text is set. If a listener exists, a click handler is attached that calls the listener with the dialog and BUTTON_NEGATIVE or BUTTON_POSITIVE. The dialog itself is never dismissed here; that is the listener's job. The other four dialogs carry the same block for the negative button.

I'll move this into a small package-private final class in the widget package, DialogButtons. It gets a static wire method that takes the layout, the button id, the text, the listener, the dialog and the "which" constant. I'm choosing a static helper over a shared Dialog base class because the dialogs differ in everything else and each builder already holds these values. A helper changes nothing about their hierarchy. Inside, an early return on null text keeps the rule easy to read. The listener, dialog and which parameters must be final so the anonymous click handler can capture them. In ConfirmDialog the Button import becomes unused and goes. The same holds in QrCodeDialog, ZxingDialog and TransferOfAssetsDialog. SynAccountDialog keeps the import because it still uses Button for btn_verificationCode.

A test should pin down three things. Null text leaves the button GONE with no handler. Text without a listener sets the text and clicking does nothing. Text with a listener makes a click call onClick with the same dialog and the right which value, and does not dismiss the dialog.